The data binding implementation classes compare variable and field ids against bare integer literals: 1 for the "model" variable and 0 for whole-object changes. These ids should come from the generated BR constants, so that bindings keep working if the id numbering changes.

Right now FragmentCampaignsBindingImpl's setVariable accepts the model only when variableId is the literal 1. onChangeToolbar marks the toolbar dirty only when fieldId is the literal 0. The code comments explain what those numbers mean, but nothing enforces it. If BR assigns "model" a different id, for example because another bindable variable is declared, setVariable falls through to the else branch and the model is never set. Importing com.evritia.go.BR and comparing against BR.model and BR._all ties each check to the generated constant. Updating the comments alone would not fix that.

The same pattern runs through the other binding impls: travel, homepage, neargo, gomenu, contact and gasprices. Some of them also pass the literal 1 to notifyPropertyChanged in setModel, and that should become BR.model too. This class has a setModel as well, so it may need a look for the same call. The dirty-flag values stay as they are. A test should check two things: setVariable(BR.model, viewModel) returns true and stores the model, and a toolbar change with BR._all sets the dirty flag.